Tapping a row on the bid history screen should be harmless: taps are meant to do nothing. The screen's click listener should accept rows that carry no category id, so that such rows neither break the build nor crash the app.

Bidhistory sets a `BidHistoryAdapter.ItemClickListener` in three places: two in nested result branches and one in a third branch. Each is an anonymous object whose `onItemClick(view, category_id1)` declares `category_id1` as a non-null `String`, and each body is empty. The adapter's listener probably now passes an id that may be null. If the interface declares `String?`, these overrides no longer match and the code does not compile. If the adapter is Java, Kotlin still inserts a null check on the non-null parameter, so a tap on a row without an id would probably throw.

I could make the adapter substitute an empty string instead. But widening the override to `String?` is simpler and matches the interface. It costs nothing, because no body reads the id. All three overrides need the same change. WithdrawPoint's listener moves all three of its parameters, the view included, to nullable types. A test should tap a bid history row whose id is missing and confirm the activity survives.